The jump log flights test checks "2 JUMPS" on the screen text captured after scrolling and tapping. By then the activity card over the indexed jumps may have scrolled away or not rendered, so the test is fragile. The count should be verified when the card actually appears.

Right now the test waits for "50", dismisses the watch prompt with "NOT NOW", scrolls until "45" is visible, and only then, in the first assertion, checks whether the earlier captured `texts` contains "2 JUMPS". That string belongs to the activity card summarising the indexed jumps, which probably sits near the top of the screen. After `scrollTo` moves down to the older flight's row, the card can be off screen or absent from the snapshot. The check then depends on where the layout lands rather than on whether the count is right.

I would call `ScreenText.awaitText(screen, "2 JUMPS")` just after the "50" wait, before any tap or scroll, and keep its result in a boolean `counted`. The assertion becomes `counted && shown`, and `texts` stays as the failure message. Awaiting the text rather than reading one snapshot also covers the card loading a little after the first row. The detail and failures assertions stay the same.